Asking the gallery for one item by position is expensive. Each lookup rebuilds the whole combined list of pictures and videos and re-sorts it newest first, which reads every file's modification time. A grid that asks for each cell in turn does this once per cell, so scrolling a large gallery gets slow. Lookups should be cheap. They must still reflect reloads, removals and newly saved files, and callers who get the full list must still get their own copy.

Right now getPaths builds a fresh ArrayList from images, appends videos, and sorts it by new File(path).lastModified() in reverse. getPath(position) just calls getPaths().get(position), so a single lookup costs a full copy plus a sort, and the sort touches the filesystem for every entry. Nothing is kept between calls, so the cost repeats for every position an adapter asks for.

I'll keep the merged, sorted list in a field and build it lazily the first time it is needed. getPath then indexes straight into it. getPaths still returns a new ArrayList wrapping the cached list, because callers may mutate what they get and must not corrupt the cache. The real risk is staleness. Every place that currently sets changed = true (the reload after reading both folders, removeImage, removeVideo, and the add-new-file path) also has to drop the cache. I'll route all of them through one helper that sets the flag and clears the field, so the two can't drift apart. I'm not building the list eagerly on each change, because removals and adds can come in a row and nobody may read in between.

One edge case stays open: if a file's modification time changes on disk without going through this class, the cached order won't notice. That was picked up before, because every call re-sorted by the current modification times. A test should load some files and check that getPath order matches getPaths. It should then remove an item or add a file and check that both lookups reflect it. It should also check that mutating the list getPaths returns leaves later getPath results unchanged.